Several controls in the app show only an icon-font glyph: the card action bar's back, favourite, visibility-status and more/less buttons, plus similar glyph toggles in profile, preface, card-detail and edit screens. These glyphs arrive as HTML markup, so screen readers and users who do not know the icon set get no clear label for the control. Each glyph-only control should also carry a short word describing what it means or its current state. That word should update whenever the icon changes, and the existing layout and click behaviour should stay as they are.

In CardActionBar every icon view is filled with setTextHtml and a font string resource such as R.string.font_back, font_icon_fav or font_more. That string is just the glyph. Some icons have a sibling text view beside them (backText, favoriteText, statusText), but the icon view itself has no readable word. moreIcon has no sibling text at all. The state-dependent icons are rewritten each time the state changes: favourite versus not, public versus private status, table bar IN versus OUT. So a label added once at setup would soon be wrong.

I think the simplest fix that stays in sync is to append a space and a localized word right after every setTextHtml call on these views, using activity.getString. bindBackButton gets R.string.back. The favourite branches get card_bar_favourited or card_bar_favourite. The status icon reuses the same textId already given to statusText, so the two cannot disagree. moreIcon gets R.string.more in the IN state and R.string.less in OUT. I could have put this in a setTextHtml overload or used contentDescription, but append keeps every call site explicit, and other binders follow the same pattern. Those include the gender toggle, the alignment and text-colour toggles, the divider and style titles, and the NormalBinder title. The card_bar_favourite, card_bar_favourited and less strings, and the TextCard and draft-card word getters, probably need adding wherever they are missing.

Edge cases: the favourite-loading branch and the pgId == -1 branch are left alone here, as is the translationY-only else branch of the table bar. Append must come after setTextHtml, because setTextHtml replaces the text. A test should check that each icon's text ends with the matching word after every state switch, and that favourite toggling and the more/less toggle never leave a stale word or a doubled one.